The tabs home pager fragment still refers to library types by short, unclear names. Its fragment manager and pager adapter base are `g` and `j`, its event annotation is `@m(O000000o = ...)`, and its layout params are `ConstraintLayout.a`. Those names do not match the public AndroidX and EventBus APIs, so the class is hard to read and will not build against the real libraries. I want this fragment to use the proper library names, as the rest of the codebase is also moving to do. Behaviour must stay the same: the same events on the main thread, the same pager layout, the same adapter.

Right now this fragment imports `androidx.fragment.app.g` and `androidx.fragment.app.j` and uses them as the `FragmentManager` parameter and the adapter base class. Both `onMessageEvent` handlers, the one for `IdLabelPair` and the one for `TemplateBeanHolder`, carry `@m(O000000o = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. The `NoScrollViewPager` is added to `rootLayout` with `ConstraintLayout.a(-1, -1)`. The meaning of each name is clear from how it is used. `PagerAdapter` calls `super(fm)` with a fragment manager, so `j` is `FragmentPagerAdapter`. The annotation takes a thread mode, so it is `@Subscribe(threadMode = ...)`. The constructor takes width and height, so the nested `a` is `ConstraintLayout.LayoutParams`.

The fix is a one-for-one rename of each reference to its public name. The other choice would be to keep the short names and add aliases or wrapper classes. That would keep the unclear names spread around and would still not compile against the real artifacts. Other files are already moving `ConstraintLayout.a` to `ConstraintLayout.LayoutParams`, and they are swapping in proper library types such as dagger `Lazy`, RxJava `Observable` and gson `TypeToken`. So a direct rename keeps this file in line with them. I am leaving project-local names like `O0000o00()` alone, because they belong to our own classes and are a separate cleanup.

The risky part is the annotation. If `@Subscribe` lost its `threadMode = ThreadMode.MAIN`, the handlers could run off the main thread while they touch views. The `TemplateBeanHolder` handler removes and re-adds `viewPager` on `rootLayout`, so it must stay on MAIN. The `-1, -1` arguments must also stay as they are, so the pager still matches its parent's size. `PagerAdapter` keeps its constructor order and its `super(fm)` call. Whoever builds the adapter probably passes a child or support fragment manager. That call site still needs a look to confirm it now type-checks as `FragmentManager`.

A test should check three things. Posting an `IdLabelPair` and a `TemplateBeanHolder` through EventBus reaches these handlers on the main thread. After a skin change, `rootLayout` holds exactly one pager with match-parent params. The adapter still reports the same page count from `templateSource.getPages()`.